Several screens with embedded web pages turn on universal access for pages loaded from file URLs. These include the knowledge-graph tabs, the free web tab, the enjoy child page and the FM player. That lets a local page reach content from any other origin. We want every one of these WebViews to keep file pages confined to their own origin. The knowledge-graph flow should still work, and the knowledge-jobs test should check the new setting.

Each of these screens configures its WebView the same way. On SDK 16 and above it calls setAllowUniversalAccessFromFileURLs(true) directly. On older versions it finds the setter by reflection and invokes it with true. The fix is to pass false in both branches of every copy: KnowledgeGraphBoruoFragment, KnowledgeGraphSyncFragment, KnowledgeGraphXueduanFragment, WebFreeTabFragment, EnjoyChildFragment and FMPlayActivity. I could replace the blocks with a shared helper. I'd rather keep the scope small and not reshape code that every copy already structures the same way. Flipping the value is easy to review, and the reflection path stays consistent with the direct path. One risk still needs checking: whether any chart page loaded from a file URL relies on cross-origin fetches. That would show up as a broken chart.

In KnowledgeJobsTest I already get the sync fragment in order to trigger jumpToKnowlegePointDetail. I'll keep that fragment in a local variable. I'll look up its R.id.webView and assert that getAllowUniversalAccessFromFileURLs() is false. Then I'll reuse the same fragment for the tap that opens KnowledPointDetailActivity, so the test covers both the setting and the navigation.